Child document URIs and relative paths come out wrong for folders below a storage root. Every SAF document id contains a colon, as in "primary:Music". Because of that, buildChildUri never adds the trailing "/" for such folders. The relative-path logic also matches base "primary:Music" against "primary:MusicOld/x" as if it were inside it. Only a bare volume root like "primary:" should skip the separator.

Separately, the storage wrapper types should use the DocumentFile-style names the rest of the code expects, so these helpers compile against them.

Right now the relative-path helper and buildChildUri both decide whether to add a "/" by asking StringMatching.containsIgnoreCase whether the path has a ':' anywhere in it. That test only works for a volume root such as "primary:". Any deeper SAF document id, like "primary:Music" or "primary:Music/Sub", also contains the colon, so it is treated the same as a root. buildChildUri then hands DocumentsContract.buildDocumentUriUsingTree an id with no trailing separator. The relative-path helper builds its prefix from basePath with no "/" after it, so "primary:MusicOld/x" passes startsWith against "primary:Music" and its relative part comes out as "Old/x".

The root cause is that the check asks the wrong question. A colon only means "already ends at a separator boundary" when it is the last character of the id, so the condition should be StringMatching.endsWith(..., ":", false) in both places. I would rather fix the condition than strip colons or split ids on ':'. The id format is provider-owned, and any colon after the root one is an ordinary character in a folder name. The javadoc on the relative-path helper and the inline comment in buildChildUri both describe the colon rule, so they need to say "ends with ':'" too, or they will document the bug.

Edge cases. "primary:" still skips the slash, so roots behave as before. An empty path does not end with ':', so it gets a "/" just as it did under the contains test. An id with a colon inside a folder name, like "primary:a:b", now gets a "/", which is correct. The ignore-case flag is meaningless for ':', so passing false is fine. I still need to confirm that StringMatching.endsWith exists with the same (String, String, boolean) shape as the other matchers. In the relative-path helper, the else branch still slices documentPath by baseDocumentPath's length. It can now be reached for ids that the loose prefix used to accept by mistake, so its throw-if-shorter behaviour is worth keeping in mind.

The rename goes alongside this. The helpers here reference StorageDocument, LocalStorageDocument and TreeStorageDocument. Those become DocumentFile, LocalDocumentFile and SafDocumentFile. getDocumentFile returns the new base type and picks LocalDocumentFile for file URIs. It picks SafDocumentFile for content tree URIs outside the downloads documents authority. listFiles and listChildren calls use DocumentFile.NO_FILTER, and getChildUris iterates DocumentFile and reads its uri field. The class javadoc should name DocumentFile. Every other caller of the old names across the project probably needs the same update, and I'll search for remaining references.

The unsupported-URI path stays as it is, throwing an IOException through sneakyThrow. The catch-and-log pattern in listFiles and getChildUris also stays, so callers still get the same fallbacks.

Tests should pin down the following. buildChildUri with "primary:" produces a document id with no added slash. With "primary:Music" it produces "primary:Music/". The relative-path helper maps target "primary:Music/a/b" under base "primary:Music" to "a/b". Under base "primary:", target "primary:Music" maps to "Music". A sibling like "primary:MusicOld/x" must not take the prefix branch and must fall through to the documentPath-based else branch. A case with a colon inside a folder name would guard against a regression to the contains test.